Background work in the heart-rate screens and related places is launched on a dispatcher reached only through the unclear static field `ao.h0_2.b`. A reader cannot tell which thread pool the database, export and sync jobs run on without chasing that field. I want every such launch to name the standard kotlinx IO dispatcher directly, so the threading intent is obvious at the call site. Behaviour must not change: the same work still runs off the main thread, and the scopes and launch arguments stay as they are.

In `HeartRateViewModel`, four methods start coroutines through `m6.b_2.m`. `saveDetails`, `refresh` and `saveBlood` launch into the view model's scope from `y.d_2.p(this)` with `ao.h0_2.b` as the context and a trailing argument of 2. `exportRecords` builds a standalone scope with `i0_2.a(ao.h0_2.b)` and passes null context and 3. The intent is clearly "run on a background pool", but `ao.h0_2.b` hides it. It is probably the IO dispatcher, and I should confirm that before swapping it, so the jobs do not move to a different pool.

The fix is to call `Dispatchers.getIO()`, which is what the field should resolve to, at each site. I am not adding a local constant or wrapper, because that would just be another indirection to look up. This file uses the fully qualified `ao.h0_2.b`, so it only gains the `kotlinx.coroutines.Dispatchers` import. Other files import `ao.h0_2` by short name, and that import becomes unused there, so it goes. The same change is needed everywhere the field appears: the detail view model, the blood pressure history fragment, the receivers, the click listeners, the sync action, the report observer and the history lambda. I still need to search the rest of the project for leftover uses. The scope construction, the coroutine classes and the trailing 2/3 arguments stay untouched.

One edge case is `HeartRateDetailViewModel`, which launches from its constructor. The dispatcher swap does not affect the ordering comment there. A test should pin down that `refresh`, `saveBlood`, `saveDetails` and `exportRecords` still do their work off the main thread. It should also check that `refresh` still loads preferences synchronously before the launch.